Components defined in the UI layout JSON cannot declare their controller groups. Those groups have to be wired up in code after loading. Authors want to list a component's controller groups in the layout data so that loaded components arrive with their states already set up.

Today `build` in UiLoader sizes the component from "width"/"height" and adds each entry under "children" via `buildNode`. It then calls `c.loaded(data)`. Nothing reads controller definitions, so any state groups a designer intends for a component are lost in the layout data. I want a "controllers" object whose keys are group names and whose values are string arrays of that group's pages. I will iterate it like "children" and call `c.controller.addGroup(name, pages)` for each entry. I also need to document the key in the format comment at the top of the class.

The groups must be registered before children are built and before `loaded` runs. That way any child or `loaded` override that refers to a controller state probably finds the group already there. If the key is missing, `getChild` returns null and the loop does nothing. `addGroup` probably has to be added on the controller in another file, and I still need to check how it handles a duplicate group name. A test should load a component with two groups and check that their names and page lists come through in order.